The two IM status notification requests in the chat view model (one-to-one and group) do not compile cleanly. The request observable is typed loosely, so it does not line up with the observer that reads the Boolean result. The JSON content-type helper the file calls also does not resolve from the base view model. I want both calls to build and type-check, and each should still report whether the notification was sent.

Both sendNotifyIMStatusRequest and sendNotifyGroupIMStatusRequest store the service call in an Observable<*>? and pass it to HttpEngine's sendRequest together with a CommonObserver<BaseDto<Boolean?>?>. sendRequest probably ties the observable's element type to the observer's type parameter. A star-projected observable cannot be matched to a concrete BaseDto<Boolean?>? observer, so the types do not agree. The fix is to declare the observable as Observable<BaseDto<Boolean>>? and the observer as CommonObserver<BaseDto<Boolean>>. I would rather do that than cast or widen the observer to Any, because the real types catch mistakes at compile time. I still need to check that IMApiService declares these two methods as returning Observable<BaseDto<Boolean>>. onResponse keeps a nullable BaseDto<Boolean>? parameter, and response?.result ?: false still maps a null response or null result to false.

The other problem is in BaseViewModel. contentType_JSON is a plain protected val, and Kotlin code cannot call its getter as getContentType_JSON(). I plan to add an explicit protected function with that name. A same-named function would clash with the property's generated JVM getter, so the property needs @JvmField. A test should check that a true result posts true, and that a null result or null response posts false, for both requests.